The HUD overlay code is hard to follow because the names it relies on describe the wrong things. The player's accessor for the body it controls reads like a yes/no check ("canAct"), but it returns the attached villager or the player itself. The level's type fields are called gridX and gridY although they hold a category and a subtype. A villager's weapon unit is called "needs", and the player class is "Player2". I want these renamed so the HUD and its neighbours read correctly, with no change to what is drawn or when.

The overlay decides everything from a few fields. drawHud shows the left HUD when currentLevel.gridX is 2 and gridY is 0, and the right HUD when gridX is 2 and gridY is non-zero. drawRightGauge indexes Villager.maxHealthByType with gridY. The gear bar reads its PlayerUnit from the villager's "needs" field. drawMapMarkers and drawTargetMarker call GameManager.getPlayer().canAct(). drawLeftGauge casts currentLevel to Player2. None of this is wrong in behaviour, but each name points a reader the wrong way. canAct returns whichever Villager input and camera follow: the attached villager if one is set, otherwise the player. gridX and gridY select a type and are never grid coordinates. needs is the weapon unit that gets set up with a weapon level.

I could leave the code alone and add comments, but the same names appear in Villager, the player class and PlayerUnit. A comment in one file would not help readers of the others, so I rename at the source. canAct becomes getControlledBody. gridX and gridY become category and subtype. needs becomes weapon. Player2 becomes Player. In this file I then update the call sites to match. The boolean expressions in drawHud keep their shape, including the odd ternary form of showRightHud, so the conditions are identical and only the field names change. The drawLeftGauge comment about type-0 max health stays accurate.

The renames reach well past this file. The Player class moves and renames its fields and methods. Villager renames its fields and its setRange and stepSize members. PlayerUnit uses getControlledBody and an isAiControlled check. Actor probably carries category, subtype, heading and flags. Every other reference to the old names, including string-free uses in scripts or level loading, still needs a look so that nothing keeps compiling against a stale name. Since fields are being renamed and not retyped, a missed site fails at compile time rather than at runtime. That is the main reassurance here.

A test should check that behaviour is unchanged. With category 2 and subtype 0, only the left HUD draws. With category 2 and any non-zero subtype, the right HUD, target marker and gear bar draw. Any other category draws neither. The right gauge's segment count should equal maxHealthByType[subtype] / 10. The target marker should centre on the 240x320 screen when the controlled body has no target, and it should follow the attached villager's target once one is attached.